The tidy-wires navigation destination no longer matches the current shared API. It passes the side-effect queue under the `queue` name and the screen state under `uiState`, so it does not compile. It needs to line up with the renamed parameters so this destination builds and behaves like the other setup destinations again.

Right now cp2RfcTidyWiresDestination calls SideEffectHandler with a `queue` named argument. It then hands the collected state to Cp2RfcTidyWiresScreen as `uiState`. Elsewhere the shared pieces are being moved to a common naming. SideEffectHandler becomes a plain composable taking the queue first, and screens take `state` and `onEvent`. The old argument names no longer resolve. The other destinations (DFC setup, install, windshield, identified) are being moved the same way. I'm keeping named arguments here, `sideEffectQueue = ...` and `state = ...`, rather than switching to positional. They read clearly next to the existing comment about one-off navigation effects, and they survive parameter reordering.

Behaviour should not change. NavigateBack still calls onNavigateBack and NavigateTo still forwards the route, and `onEvent = viewModel::onEvent` stays as it is. I still need to confirm that SideEffectHandler's first parameter is actually named `sideEffectQueue`, and that Cp2RfcTidyWiresScreen's parameter is now `state`. Beyond compiling, a test should pin down that a queued NavigateBack or NavigateTo reaches the right callback exactly once.